In the follow list, a tap anywhere on a row goes to the child-click handler, as if the follow button had been pressed. Users should be able to tap the row to open the followed item and tap only the follow button to act on the follow state.

Today `FollowAdapter` relies on the root frame, `fl_item_follow_root`, being registered as a child-click target. Because that frame covers the whole row, every tap reaches the adapter's child-click listener, and no item-click path is ever used. On each bind the adapter also calls `setSelected(true)` on that frame, so the whole row shows its selector's selected look.

I plan to keep the id `fl_item_follow_root` and move it in the item layout so it wraps only the follow button. That way the Java lookup and the `setSelected(true)` call in `convert` can stay as they are, and only this file's comments need to change to describe the button instead of the row. Renaming the id would be clearer, but it would touch more places for little gain. The selected look will now apply only to the button's selector, which probably needs checking against the drawable.

The screen that owns the adapter still needs a look. It should keep the child-click registration on that id and add an item-click listener for taps elsewhere on the row. A test should confirm that a tap on the button fires only the child-click listener, and that a tap elsewhere on the row fires only the item-click listener.